The base activity that asks for location permission, checks location settings and starts location updates is hard to read and maintain. It drives Google Play services, the location request and preference initialisation through classes and members with unclear short names and hand-set internal fields, and it refers to the places model, its flag and the utility package by names that are being retired elsewhere. The activity should behave exactly as it does today, using the documented public Play services and preference APIs and the project's current model and utility names, so it builds alongside the other updated files and survives library updates.

Today onCreate builds the location client as a `v5.b_2` and configures the `LocationRequest` through single-letter methods `E`, `M`, `L` and `N`. The comment covers the interval and the fastest interval but not the priority. checkLocationSettings fetches the last location by filling a `z4.p_2.a_2` call object with a magic number and passing it to `d(0, …)`. It builds the settings request as `v5.f_2` and wraps it in `dx0`, and onStop removes updates through `z4.i_2.a_2` with another magic number. The preference defaults are applied by poking fields `f`, `g` and `c` on a hand-made `PreferenceManager` and then writing `_has_set_default_values` myself. None of this reads as what it does. It also depends on members that can move whenever the library changes.

The fix I want is to express every one of these steps through the public API that the comments already describe. That means `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create` with `setInterval(5000)`, `setFastestInterval(2000)` and `setPriority(100)`, `getLastLocation`, and a `LocationSettingsRequest.Builder` fed with `addAllLocationRequests`. It also means `SettingsClient.checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. On the error path, `ResolvableApiException`, `getStatus`, `hasResolution` and `getResolution` replace `y4.h_2`, `r`, `E()` and `u`. For onResume, `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog` replace the `x4.e_2` statics and the stray `AtomicBoolean` read. I could keep the call-object style and only rename things, but the public client methods already wrap those calls, so reproducing them by hand gains nothing.

For preferences I use `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)`. It guards on the same `_has_set_default_values` key, so a device that already ran the old code will not have its values reapplied. I still need to confirm that `R.xml.preferences` is the right resource. The old code passed a null where a resource would normally go, so it may not have loaded defaults from XML at all, and the new call probably will.

There are a few edge cases to keep straight. The old code called `b5.p_2.i` on the pending intent before `startIntentSenderForResult`, probably as a null check. `getResolution` should be non-null when `hasResolution` is true, so I drop that check. The resolution still goes out with request code 7774. `getErrorDialog` needs an explicit request code, and I pass 0. The resolvable error codes 1, 2, 3 and 9 stay as they are. onStop previously validated a non-null callback and a non-empty type name. `removeLocationUpdates` takes the callback directly, and `locationCallback` is always set in onCreate. The last-location path still forwards through `LocationForwarder.INSTANCE`, which drops a null result.

The model becomes `DataModel`, and its flag becomes `locationPermissionDenied` in both checkLocationSettings and the permission result handler. The notify-only-on-transition logic stays intact there. The utility imports move from `app.utils` to `app.util`, and the `v0_2` and `dx0` imports go. `LocationForwarder` must become an `OnSuccessListener`, and `LocationSuccessListener` probably needs the same treatment. `LocationUpdateCallback` presumably has to extend the public `LocationCallback` for `requestLocationUpdates` to accept it, so I still need to check it. I also see that `AppMainActivity` reads `sourceState.source` while this class still reads `sourceState.locationSource`. I need to check which field name the source state really has before this compiles.

A test should pin down several things. The location request carries a 5000 ms interval, a 2000 ms fastest interval and priority 100. A settings failure with a resolvable status launches the resolution with code 7774. The denied flag notifies listeners with `eFullChange` only when it actually flips. onStop removes exactly the callback registered in onStart. A null last location never reaches the model. Defaults should be applied once on first start and left untouched on later starts.